The fragments, activities and adapters look up their layouts, view ids, strings, drawables, colors and attributes through an indirection class, nitin.thecrazyprogrammer.prefs.AppIds. That layer adds a second registry of resource references that has to be kept in step with the real resources, and it hides from readers which layout or view a call actually refers to. I want these classes to reference the app's generated R class directly, so that resource references resolve in one obvious place. Every layout, id and styling lookup must behave exactly as it does today.

TabbedFragment builds its whole UI from resource references that go through AppIds. getContentLayoutResId returns AppIds.LayoutIds.tabbed_fragment, and onInitView finds the viewPager, tabLayout and fab through AppIds.IdRes. When the tabs sit at the bottom, the view pager is placed above the tab layout by AppIds.IdRes.tabLayout. createTabView inflates item_tab_with_image or item_tab_with_image_and_text, depending on the TabStyle, and then looks up icon and title. styleTabSelected and styleTabUnselected do the same lookups to tint the icon, color the title and set the icon's scale. Nothing in this class needs an extra level of naming. Each reference only passes through to a resource that already exists in the generated R class.

The trouble is the indirection itself. Each AppIds member is a second name for a resource, and someone has to keep it up to date. Reading `findViewById(AppIds.IdRes.icon)` does not tell you which resource you get unless you open AppIds. The plan is to import nitin.thecrazyprogrammer.videoplayer.R and swap every AppIds.X.name for the matching R.type.name. Layouts become R.layout, ids become R.id, and in the other classes strings, drawables, colors and attrs become R.string, R.drawable, R.color and R.attr. The import of AppIds goes away. I keep the member names the same, so tabbed_fragment maps to R.layout.tabbed_fragment, icon to R.id.icon, and so on. This assumes AppIds simply held these constants, which I should confirm before deleting anything.

I could have kept AppIds and pointed its fields at R internally. That would still leave the duplicate registry in place, and it is the duplicate I want to remove. Direct R references are the standard approach, and lint can check them.

This cannot be done for one file alone. LoadingFragment, RecyclerFragment, LicenseAdapter, AboutBaseActivity and NavigationDrawerActivity all use AppIds the same way and need the same treatment. AboutBaseActivity also reads themed attributes and fallback colors, which become R.attr.selectableItemBackground, R.attr.colorAccent, R.color.transparent and R.color.colorAccent. I still need to check two things there. First, those attrs resolve under the app's R, which probably merges the support-library attrs. Second, every name AppIds exposed actually exists as a resource in this module. After that I should search the whole project for any remaining AppIds references and only then decide what to do with the class.

A few edge cases need care. The RelativeLayout.ABOVE rule has to use R.id.tabLayout, the same id that the tabLayout view actually carries, or the bottom-tab layout breaks quietly instead of failing. The title lookup in the style methods only runs for TAB_STYLE_IMAGE_WITH_TEXT. That guard stays as it is, because the image-only layout probably has no title view. The scale reset to 1.0F and the selectedScale value are left unchanged. Note also that the package of R is fixed to videoplayer. Any code built outside that application package will not compile against it.

Much of this is checked at compile time, because a missing R field breaks the build. At runtime, a test should inflate a TabbedFragment subclass in both tab styles and with bottom-positioned tabs. It should assert that viewPager, tabLayout and fab are non-null, that each custom tab view has its icon and, in the text style, its title, and that selecting a tab applies selectedScale while deselecting returns it to 1.0. A similar smoke test for LoadingFragment's error view, the about screen's views and the drawer activity's views would catch an id that maps to the wrong view.